The generated binding classes take an oddly named `ViewGroupKtdescendants11` as their binding-component parameter. They should take the standard `androidx.databinding.DataBindingComponent`. That way, callers and the data binding framework can construct them with the real component type. The constructors should keep the same shape and the same binding-array sizes. This should apply in `DirectAnswerQuestionBindingImpl` and every sibling binding class.

Today `DirectAnswerQuestionBindingImpl` has two constructors. The public one takes `(ViewGroupKtdescendants11, View)` and passes a 7-slot array from `write(bindingComponent, root, 7, null, ID_TO_LAYOUT)` to a private constructor. That constructor casts slots 0 through 6 and hands the component to `super`. The parameter type is an unclear custom name rather than the framework's `DataBindingComponent`. So anything supplying a genuine `DataBindingComponent` cannot reach these constructors, and the type means nothing to a reader. The sibling bindings (`getImagerate`, `PlaceholderBindingImpl`, `BubbleStartBindingImpl`, `LobbyHeaderBindingImpl`, `LastIndex`, `getActionUrl` and others) have the same problem, so the fix has to be applied consistently across them.

I'll switch both constructors' parameter to `androidx.databinding.DataBindingComponent` and import it. I'm not wrapping or adapting the old type; doing that would keep the odd name alive. Nothing else in the class changes: the slot count, the casts and the `mboundView0` tag reset stay as they are. Two things still need a look. The base `DirectAnswerQuestionBinding` constructor and the `write` helper must accept `DataBindingComponent` too, or this won't compile. Any call sites passing `ViewGroupKtdescendants11` must also be updated. A test should inflate the layout with a `DataBindingComponent` (or null) and check that all seven views bind without a cast failure.